Two things go wrong in the in-app web view. Downloads whose URL carries no real file name, such as a query-string link, are saved under a name guessed from the URL and MIME type, even when the server sends the intended name in a Content-Disposition header. Picking a file for an upload form from a provider that gives no file path, such as the downloads documents provider, breaks instead of handing the page the picked file. Also, the "WellaRen" JavaScript bridge should only be offered on API 17 and later.

In the download listener, the file name comes from fileManager.getFileName, but the first argument is hard-coded to null even though onDownloadStart already receives contentDisposition. So a link like a "get?id=7" style URL ends up named from the URL and MIME type alone, and the server's attachment file name is lost. Passing contentDisposition through is the fix. I assume getFileName already reads that argument when it is non-null, since it takes it in that position, but I will check how it parses quoted file names.

In onActivityResult, both the single-callback and the array-callback branches turn the picked URI into a path with FileUtils.getPath and then call new File(filePath). When the provider has no backing path, getPath probably returns null, and new File(null) throws. I could try harder to resolve a path, but some document providers simply do not have one. The simplest correct behaviour is to fall back to returning the content URI unchanged when the path is null, and still use a file: URI when a path exists. Both branches need the same change.

The bridge is registered unconditionally. Before API 17, page script can reach any public method of the object by reflection, not just the ones marked @JavascriptInterface. So I will register it only when SDK_INT is at least 17, and explain why in a comment. On older devices, pages lose "WellaRen", and I should look at whether any page script depends on it there.

For tests, the download case should use a query-string URL with an attachment Content-Disposition naming form.pdf. The chooser case should return a downloads-documents content URI and check that the callback receives exactly that URI.